Searching on the quality regulation screen ignores which tab is selected: it sends an empty list of states, so the results are not narrowed to the current tab's statuses. Loading further pages after a search also carries the empty filter. Search and its follow-up pages should respect the selected tab's states.

Right now search() clears statesList, resets page to 1 and then queries by status. The query therefore goes out with no states, so the tab filter is lost. onLoadMore does not rebuild statesList either; it reuses whatever is left in it. After a search that list is empty, so later pages are unfiltered as well. The fix is to stop clearing statesList in search(). The list then keeps whatever the last refresh, tab change or resume put in it.

I prefer this to rebuilding the list inside search(). That would duplicate the per-tab state setup, and I don't need it, because those other paths already keep statesList current. The comments in onLoadMore and search() must stop claiming that a search empties the list. A test should search on a given tab and check that both the first page and a load-more request send that tab's states. Only the ticket history query should also carry the keyword.